Several classes have local variables with numbered names like fragment2, fragmentManager2, response1, object1 and email1. These names say nothing about what the variable holds, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the activity's from_error handling, when the intent extra "from_error" equals 1, the code builds a DraftsFragment and replaces the content_frame with it through the support FragmentManager. This runs even when state was restored, and because both transactions are queued, this replace wins over the fragment chosen earlier. The locals are called fragment2 and fragmentManager2. The "2" suffix suggests a second instance of something, yet nothing in this block uses a first one. I'll rename them to draftsFragment and fragmentManager, which state what they are. I need to check that no other fragmentManager local is already in scope in the same method.

The same cleanup goes through the other classes that use numbered locals. That covers response1 becoming localResponse, the object1 and jsonObject2 names, email1, questions1 and the imageView1 and imageButton1 pair. Every rename stays local to its method, so no signatures or call sites change. Since nothing behaves differently, no new test is needed beyond checking that the project still compiles. A quick manual check that the from_error intent still opens the drafts screen would confirm it.